The rooms login screen today is a bare web view with no sign-in flow. Because of that, every rooms test skips it: each one marks the repository as logged in directly, in some cases by reaching into a private field with reflection, and then flips the rooms switch. Nothing tests that a real user gets into the rooms. The rooms switch should open a sign-in screen that takes an email and a password and checks them against the auth backend. A refused attempt should show its message and keep the screen open. The tests should get into rooms the way a user does.

In AppTest, openMessages gets a MainActivityViewModel through ViewModelProvider, calls authRepository.updateLoginState(true), and then clicks switchView. WorkersTest does the same. AssignmentsTest and AssessmentsTest reflect on the private authRepository field and idle the looper before clicking. The cause is that LoginFragment's initViews does nothing. There is no form to fill in, so the tests fake the signed-in state and never exercise a sign-in. Now that LoginFragment is getting email and password inputs and a sign-in button that go through AuthRepository.login, I want the tests to use that path.

I'm adding a shared signIn(activity, user) to AppTest. It clicks the switch, finds the hosted LoginFragment, fills in emailInput and passwordInput, and taps signInButton. Then it waits until either modeState.currentMode reaches AppMode.ROOMS or the fragment's errorMessage is set. Waiting on either one means a refused sign-in returns promptly instead of hanging, and the negative tests can reuse the helper by passing an empty or wrong password. It returns the LoginFragment so a test can retry on the same screen. I'm also adding roomsUser(), which takes the first seeded backend.authUsers entry or seeds a default teacher. Each of the four tests then shrinks to a single signIn(activity, roomsUser()) call. This is better than a bigger helper that keeps faking the repository state, because that would leave the real flow untested, and the reflection breaks as soon as the field is renamed.

With the new helper, the tests should pin down several things. A correct sign-in sets the repository user id and lists the user's classes in the menu. An empty field shows "Enter your email and password" and makes no oauth/token request. A wrong password shows "The email or the password is not right", keeps the screen visible with the button enabled, and leaves isRoomsAuthenticated false. Logging out from the settings should clear user_token and send the switch back to the sign-in screen.